When the page info in a JSON response has a value like "cur_page" that is present but is not an integer, the parse throws an exception that is not caught and escapes getPageInfo. Such values should be handled like a missing key: log it, keep the fields already set, and still return the page object.

getPageInfo walks the page object and sets each field only when its string is non-empty, using Integer.parseInt on values such as tempOBJ.getString("cur_page"). The try block catches only JSONException. A key that exists but holds text that is not an integer, such as "abc" or "1.5", makes parseInt throw NumberFormatException. That exception escapes and probably crashes the caller, instead of leaving a partially filled JSONPage the way a missing key does.

The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then a bad number behaves exactly like a missing key: the stack trace is printed, later fields are skipped, and earlier ones stay set. I'm choosing this over wrapping each parseInt separately because the documented contract is already "throw and skip the rest". I'll update the Javadoc to say so. A test should pass a non-integer string for one field and check that no exception escapes, that earlier fields are set, and that later fields stay unset.